The lifecycle callbacks of SimplifiedKeyExchangeHandler each declare their own narrow set of checked exceptions. For example, channelActive lists Http2Exception and SSLHandshakeException, and channelInactive lists none. The handler should declare the same throws clause as the Netty inbound-handler contract it overrides. That way code inside these callbacks can call anything that throws a checked exception without needing another signature edit each time.

SimplifiedKeyExchangeHandler extends ChannelInboundHandlerAdapter and overrides four callbacks, and their throws clauses differ. channelActive declares Http2Exception and SSLHandshakeException. channelRead declares only Http2Exception. channelInactive and exceptionCaught declare nothing. The lists look tied to whatever the bodies happened to call at some point. Any new call that throws some other checked exception would fail to compile unless the signature is edited again or the exception is wrapped.

I'll make all four declare "throws Exception", matching the superclass methods they override. That is allowed because it is exactly the parent's contract. It does not change runtime behaviour: Netty's pipeline already catches anything these methods throw and routes it to exceptionCaught. The other option is to keep widening each list one type at a time, but that just repeats the problem.

Bodies stay as they are. The one edge case is exceptionCaught itself. If it threw, the pipeline would only log the throwable, so its current body should keep recording the cause in errorRef rather than rethrowing. After this, the Http2Exception and SSLHandshakeException imports may no longer be used, so I'll check for and drop them if unused.

This is signature-only, so the main check is compilation. A test should confirm that a throwable raised during the exchange still ends up in errorRef through exceptionCaught.